The subject tree mishandles some wildcard and hash-collision cases. A `*` level below a `#` does not match: subscribing to `a.#.*` should match `a.b.c` but not `a.b`. A global subscriber held at a `#` that has children is never offered the subjects passing through it. Two collision cases also fail. A node that replaces an equal node in a collision chain does not leave the chain when it is removed. When a collided node is promoted to chain head, its subtree stops matching and does not clean up. Matching and cascading removal should work in all of these cases, with tests covering them.

In the matching loop, a level qualifies when it is `LIMITWILD` or its key equals the subject code, and the code then always calls `getCollidedSubjectLevel`. For a `*` level that lookup compares the identifier with the subject text, which probably yields null, so `a.#.*` never matches. The fix is to take the `*` level directly when it is `LIMITWILD` and keep the collision lookup for normal keys. In the `#` branch, when the node is not the last in the path, the code goes straight to `matchWildParents` and never calls `preprocessObjects` on `m_multiChild`. A global value there never gets its `prefixMatch` call, so that call has to run before the subtree scan.

For collisions: `addSubLevel` replaces an equal identifier in `m_collisions` without `setCollided(true)` on the new node, so its later `remove` does not treat it as chained. The head then keeps a dangling entry and the tree never empties. Only the append path sets that flag today. The promotion code copies `m_multiChild`, `m_singleChild` and `m_subLevels` from the promoted node but leaves their `m_parent` pointing at it. I will reparent those children, and the collisions chained under each sub-level, to the head. Fixing up parents on promotion is better than having removal search for the real parent.

The test's `Sub` needs a global mode: `localEffect` returns false, and `prefixMatch` adds itself through `results.addLocalObjects`. The tests should check that `a.#.*` matches `a.b.c` but not `a.b`. They should check that `g.b.z` yields both the global at `g.#` and `g.#.z`. They should replace the chained `BB` under `x`, remove it, and unsubscribe `x.Aa`, leaving the root childless. Finally, after promoting `y.BB`, `y.BB.q` should still match `y.BB.*`, and unsubscribing that pattern should empty the tree.